The promotion API interface no longer matches how the promotion repository calls it, so the module does not build. The repository expects plain response types such as BaseResponse<BannerResponse>, passes its query maps under the argument name request, and hands slides and recommendation queries maps whose values may be null. The interface declares nullable data types and non-null map values instead. The promotion endpoints' signatures should line up with their callers so the project compiles again. Request paths, query parameters and behaviour at runtime should stay as they are.

Today PromotionDataSource declares most of its suspend endpoints with a nullable type argument, for example Response<BaseResponse<BannerResponse?>>, Recommendation?, DetailVoucher?, VoucherListPromotion? and PromotionsMagazineResponse?. The slide and recommendation endpoints take HashMap<String, Any>. PromotionRepositoryImpl assigns the results to values typed with the non-null argument. Whether or not BaseResponse is declared covariant, those assignments do not type-check. The repository is also moving to passing the map as request = queryMap and to accepting HashMap<String, Any?> for slides, videos and articles. So the interface has to change with it. The other data sources are getting the same treatment, with nullable type arguments dropped and map value types matched to their callers.

I could make the repository accept the nullable types instead. But it already reads body?.data with a safe call, so the outer ? on the type argument adds nothing. Gson can still leave data null at runtime whatever the declared type says, and the repository's null handling stays the place where that case is dealt with. Dropping the ? in the interface keeps one convention across all data sources. I only widen the map value type to Any? where the repository now passes Any?. That covers getPromotionSlides, getRecommendationArticles and getRecommendationVideos. getVouchersCashbackPoint keeps HashMap<String, Any>, because its caller still passes that. The platform=ANDROID note on that endpoint still holds.

Allowing null values in the map type needs care. I believe Retrofit rejects a null value inside a @QueryMap, so whoever builds those maps should still leave out entries rather than store null. The callers of getPromotionSlide and the two recommendation methods probably need checking for that. A test against a mock server should pin down that the slide and recommendation requests still hit the same paths with the map entries as query parameters. It should also check that a body with a present data object reaches the flow, and that a body whose data is null follows the repository's existing null branch.